On the YouTube link sheet, the note-language picker does not open with the current note language highlighted. Once a language such as Deutsch is chosen, reopening the picker should show that language's row alone in the selected colour, so users can see what is already set.

In UrlBarClickListener, the note-language button builds a LanguageDialogFragment with a title, the list of languages, a "current" value and a SelectionCallback in mode 0. The current value comes from languagePrefs.getNoteLanguageName(), so the picker receives a display name such as "Deutsch". The picker marks the row whose key equals that value, and the keys are language codes. A name never matches a code, so no row is highlighted. The fix is to pass getNoteLanguageCode() instead. I keep the local variable name unchanged and add a comment saying the value must be the code. I am not changing the picker to compare names, because other callers probably pass codes already, and matching on codes avoids problems when two languages have similar names.

A test should first choose Deutsch through the sheet and confirm that textview_note_language and LanguageUtils.getNoteLanguageName() both read "Deutsch". It should then reopen the picker and check that exactly one row, Deutsch, has its own text colour. The audio-language button on the other sheets may have the same mismatch, so I still need to check it.